In YoutubeMetadataMapper.invoke, two locals have names that mislead readers. The shared Unit.INSTANCE value is called `od2`, which carries no meaning. The MediaItem cast in the display-title branch is called `iCTVChannel`, which suggests a channel type it is not. Rename both to describe what they hold, so the switch branches are easier to follow. Behaviour must not change.

Right now `invoke` reads `Unit.INSTANCE` into a local named `od2`. The case 2 and case 3 branches, and possibly others further down, return that local after logging the fallback or setting the content description. Case 1 casts `obj` to `MediaItem` and stores it in `iCTVChannel`, then calls `getClass()` as a null check and reads `getDisplayTitle()` from it. Neither name says what the value is. `od2` is opaque, and `iCTVChannel` points to a channel class when the value is a media item, which is confusing in a class that implements `ChannelCallback`. I'm renaming them to `unit` and `item`. Both names match the declared types, and neither clashes with `str`, `str2`, `effects` or `locale`.

This is a pure rename with no logic change, so every branch must return the same values it does today. Every use of `od2` has to become `unit`, including any return sites below the shown cases. Otherwise the class won't compile, which the compiler will catch anyway. Existing tests on `invoke` should pass unchanged, for example case 0 producing "spec-3-x", case 3 returning Unit, and case 1 lowercasing titles with Locale.ROOT.